After logging in from the English practice list, the writing list is refreshed twice: once by the list itself and again when MainActivity handles the login result. The duplicate reload wastes a network round trip and can flicker or race the list contents. It should reload exactly once after login.

In the English list test, the tab's writing list, lv_write, refreshes after the login result arrives at MainActivity. Right now it seems to be refreshed through two paths: the practice tab's own reload, and a second one that MainActivity probably triggers when it receives the login result. The existing test only waits for the accuracy text "66.67" in the first group and checks the final contents. A second reload ends up with the same data, so the test cannot catch it. I want the login result to trigger only one reload, and I need to look at where MainActivity fans the result out to the tabs.

For the test, I register a DataSetObserver on the ExpandableListView's adapter before calling receiveResult, and count onChanged calls. I wait until the accuracy text shows and the count is positive. Then I sleep for 300 ms and wait once more, so that any late second reload has time to land, and I assert that the count is exactly 1. The existing assertions on group contents stay the same, so the single reload must still produce the full, correct data.